Background work in this presenter runs through a `TaskRunner` helper (package `task`). Other parts of the app use look-alike `TaskRunner` classes from different packages, or a class with an unclear short name. Each has its own executor names, such as `CALLBACK_EXECUTOR` versus `UI_EXECUTOR`, which makes it hard to tell where a continuation will run. The member-management presenter should use the same Bolts `Task` API as the rest of the app. Loading, searching and saving members must behave exactly as they do today.

Today `loadMembers` runs `SearchMembersCallable` through `TaskRunner.call` and hands `SearchResultContinuation`, with `isClear`, to `TaskRunner.CALLBACK_EXECUTOR`. `searchMembers` follows the same pattern with `SearchMembersCallable2` and `FilterResultContinuation`, passing the keyword. `saveUnion` chains `SaveMembersContinuation` with no executor at all. The problem is not a crash. It is that this file depends on one of several parallel task wrappers, and other files are moving to Bolts `Task` at the same time. I switch the import and the calls rather than adding an adapter, because an adapter would only keep the duplicate names alive.

The key mapping is `CALLBACK_EXECUTOR` to `Task.UI_THREAD_EXECUTOR`. I still need to confirm that `CALLBACK_EXECUTOR` really posts to the main thread. The continuations update the view, so that is probably its purpose; if it is something else, the mapping would change behaviour. I also need to check that `TaskRunner.call` without an executor has the same threading as Bolts `Task.call`, because `saveUnion` keeps calling `continueWith` with no executor. I leave that call's shape alone and update the comment that refers to the executor names.

A test should pin down three things. The load and search continuations run on the main thread. `isClear` and the keyword reach their continuations unchanged. `saveUnion` still runs `BuildMemberReqCallable` and then `SaveMembersContinuation`.